The Realm mapper takes its Realm instance as the oddly named type `ab`. This applies to every public raw-to-Realm mapper, the private and public snapshot setup helpers, and the `create` callbacks of its `CreateObjectTransaction`s. The rest of the storage layer is moving to `io.realm.Realm` in its signatures, so the mapper no longer lines up with its callers or its transaction callbacks. The mapper should accept and pass along `Realm` throughout, with behaviour unchanged. Storage code and new list-mapping code can then call it directly, and the signatures will read clearly.

The mapper imports `io.realm.ab` and uses it as the parameter type wherever a Realm instance flows through. That covers realmAuthorModelFromRawModel, realmGameModelFromRawModel, realmMultiScenesGameSnapshotModelFromRawModel, realmPropertyModelFromRawModel, realmRoleModelFromRawModel, realmStringFromRawString, realmTagModelFromRawModel and realmTimelineGameSnapshotModelFromRawModel. It also covers setupRLMGameSnapshotModel, setupRLMMultiscenesGameSnapshotModel and setupRLMTimelineGameSnapshotModel. Each public mapper opens a CreateObjectTransaction whose anonymous `create` override also takes `ab realm`. Inside, objects are made with `realm.a(SomeClass.class)`.

The need comes from the surrounding code. RealmStorageStrategy is switching its helpers getGameSnapshot and getGameSnapshotByField, and its QueryTransaction callbacks, to `Realm`. A new list mapper calls realmStringFromRawString and realmTagModelFromRawModel with a `Realm` argument. If the mapper keeps `ab`, those calls stop lining up. The `create` overrides also have to match whatever parameter type CreateObjectTransaction declares. That interface probably moves to `Realm` alongside this work, and I still need to check it. If it does and the overrides keep `ab`, they no longer override anything.

I could keep `ab` here and adapt at the call sites, or add `Realm` overloads next to the old ones. Either would leave two names for the same concept, and only this file would still use `ab`. A plain type swap in the import and the signatures is smaller and keeps the mapper consistent with its callers. I am not touching method bodies. The calls to `realm.a(...)` stay as they are, and so does the `k()` check described in realmStringFromRawString. So I need to confirm that `Realm` exposes `a`, `b` and `k` with the same meaning the code relies on now. If it does not, the swap compiles nowhere and the bodies would need work too.

Behaviour should stay exactly the same. realmStringFromRawString is the only mapper that checks the realm argument. Per its comment, a null realm or one where `k()` returns true yields null before any transaction starts, and that check is unchanged. The others return null only for a null raw model. The nested creation inside realmGameModelFromRawModel is unaffected by the type change, as are the snapshot setups and their nested create transactions. The author is written before the remaining game fields, and the setup helpers handle shared fields before the type-specific ones. None of that ordering depends on the parameter's type name.

Elsewhere, every caller that passes an `ab` into these mappers needs to pass a `Realm` instead. That probably includes the storage strategy's save and update paths. TransactionExecutor and the transaction interfaces need the same rename so the anonymous classes here still override correctly. I'll search the project for remaining `io.realm.ab` imports after the change. Any leftover would show up as a type mismatch at one of these boundaries.

For testing, the new GameSnapshotManagerTest exercises the full path through the strategy the app sets up at start-up. It saves timeline snapshots, reads them by name and by id, overwrites the auto-archive, and updates and renames. Each of those goes through these mappers, so a round trip should pin down that nothing changed. Saved holding scene, external link, game and roles should all come back intact. A narrower test worth having calls realmStringFromRawString with a null realm and expects null. The list mapper's behaviour also needs pinning: it should return null for a null input list and leave out elements that map to null.